Some screens tag a child modifier so that a custom parent layout can find that child by id. They call this through the shared style helpers, but no such helper exists there. Those call sites therefore cannot build, and the parent layouts have no way to identify their children.

DefaultStyles collects padding and size helpers under the names some screens use. Most of them forward to PaddingOps and do nothing new themselves. Screens also need to tag a modifier with a layout id, and DefaultStyles has no entry for that. Those callers are probably Java-side composable lambdas, like the ones that call DefaultStyles.withPadding. They want a static method that takes a Modifier and a tag and returns the tagged Modifier. Compose already provides this as the layoutId extension in androidx.compose.ui.layout.

I plan to add a @JvmStatic withTag(modifier, tag: Any) that simply returns modifier.layoutId(tag), so Java can call it as an ordinary static. It needs the layoutId import. I am not adding it to PaddingOps, since tagging has nothing to do with padding. Declaring the tag as Any matches what layoutId accepts. The caller may have been written against some other class name, so I still need to check that the call sites refer to DefaultStyles.withTag. A test should pin down that a child laid out through the tagged modifier reports the given tag as its layoutId inside the parent's measurables.